The Robolectric launcher that plays the web pages' part sometimes misses replies from the bridge. It only looks for a new reply right after it runs a main-thread task. A reply that lands while the main looper is idle, such as the end of a call that works in the background, goes unseen until the one-second quiet period runs out. The new tests for the update, biometric and other jobs drive the app through this launcher and need every reply to the call. The launcher's documentation is also longer than it needs to be.

Today `replies` captures the last evaluated script from the shadow WebView, then loops until a second passes with nothing new. On each pass, if the main looper is idle it sleeps 5 ms and goes straight back to the top with `continue`. Only when it actually runs a task does it read `getLastEvaluatedJavascript` and compare it by reference with the last script it saw. So the check for a new script is tied to running a task. If the script changes while no task is queued, the loop never notices. I think that can happen when the reply is produced off the main thread, or in some other way that does not leave a task for this loop to run. The loop then times out and returns a short list, and the call's final reply may never be seen.

The fix is to decouple the two steps. Each pass either sleeps when idle or runs exactly one task, and then, in both cases, reads the last script and compares it with the previous one. It should still run one task at a time, because the shadow WebView keeps only the most recent script. Draining the looper in a batch would overwrite replies before they are read, so I'm leaving the single-task stepping alone and adding a comment saying why. The rest of the loop body stays the same. It strips the `window.Capacitor.fromNative(...)` wrapper, parses the JSON, stops on a reply whose `callbackId` matches and whose `save` is false, and otherwise pushes the quiet deadline out another second.

The main loop has its own copy of this dispatch. It special-cases "succeed" and "cancel", calls `replies` with an empty id for them, and calls `send` for everything else. I'd rather make one flat choice. "succeed" authenticates the current biometric session, "cancel" cancels it, and anything else is posted. After that there is a single call to `replies`. The callback id comes from the line when it starts with "{", and is empty otherwise. This also means a line that isn't JSON no longer throws from `send`. Its replies are simply collected until a second passes with nothing new. Blank lines lose their own skip and would be posted like any other line. I need to check that the message files contain none, or decide that this is acceptable.

`post` can read the WebView once and call `shadowOf` on it inline, the same way `replies` already does. That makes the separate `ShadowWebView` import unnecessary. The short doc comments on `post` and `send` add nothing that their names don't already say. The class comment and the comment on `replies` can each shrink to a line or two without losing what they say.

There are edge cases. The empty callback id used for "succeed" and "cancel" never matches a reply, so those lines always wait out the quiet second. That is intended, because the prompt's outcome arrives as a reply to the earlier call. The reference comparison `script == last` is the same as before. It relies on each evaluation producing a fresh string, so two identical replies in a row still count separately.

For tests, the main test class already calls the static `replies` and `send`, against a local HTTP server that can delay its response. The install cases with a slow or failing download should pin down that the final reply with a matching `callbackId` is collected, not just the listener events before it. The biometric success and cancel paths should show the reply to the authenticate call arriving after the prompt is answered. The existing check that all three plugins are registered should still pass.